On the circle publish screen, three things misbehave. Pressing the keyboard's search key in the order or goods search box often does nothing, because many keyboards send the search action with no key event. Reopening the order or goods picker by tapping its panel shows whatever page was last loaded instead of the first page. When a media upload fails, the "上传中" loading dialog stays on screen, no message appears, and the picked items stay queued for the next upload. Each of these leaves the user stuck or confused, so all three should behave sensibly.

The two search fields, etOrderSearch and etGoodsSearch, have OnEditorActionListener handlers. They accept IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then run the search only when event is non-null. The comment says this outright: an IME action with a null event does nothing. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so tapping the search key on screen is ignored. Only a hardware Enter, which brings an event, sets orderName or goodsName, resets the page index to 1 and calls getOrders() or getGoods().

I don't want to drop the event check altogether. For IME_ACTION_UNSPECIFIED, an Enter key can arrive as both a down and an up event, and the event check is what currently limits that path. So I'll widen the condition to run when the event is non-null or the action is IME_ACTION_SEARCH. The search action now triggers no matter what the event is, and the unspecified case stays as it was. If a keyboard sends IME_ACTION_SEARCH together with an event, the condition was already true, so nothing changes there. I'll reword the comment to match.

The four panel click listeners, llGoodsType, llGoods, llOrderType and llOrder, call getGoods() or getOrders() without touching the page index. If the user scrolled through more pages earlier, the popup reopens on a later page. The comment even describes this as reloading "the current" page. I'll set goodsPageIndex or orderPageIndex to 1 before each call, which matches what the search path already does, and change the comment to say "first". I won't reset goodsName or orderName. The existing filter text should probably still apply when the list is reopened, and clearing it would be a separate behavior change.

The upload callback's Uploaddefeated is empty. The dialog is opened with LoadingUtil.createLoadingDialog when data is non-null, and the comment says only UploadSuccess and UploadVideoSuccess close it. On failure the dialog never goes away. Also, selectList is appended to on every pick and is only replaced after a success, so a failed batch would be uploaded again with the next pick. In Uploaddefeated I'll call LoadingUtil.closeDialog(), reset selectList to a new ArrayList, and show toastStr through RxToast inside runOnUiThread. toastStr is declared final so the anonymous Runnable can capture it. The callback may arrive on a background thread, and that is why the toast goes through runOnUiThread.

Whether closeDialog itself is safe to call from a non-UI thread still needs a look. The success callbacks probably call it the same way, so for consistency I'll match what they do. If data was null, no dialog was shown, and closeDialog should be a harmless no-op. I'll check that too. The selectList field comment and the dialog comment both need updating to say the list is replaced after any upload and that Uploaddefeated also closes the dialog.

Tests should pin down several things. An editor action with IME_ACTION_SEARCH and a null event triggers a search with the page index at 1. IME_ACTION_UNSPECIFIED with a null event still does nothing. Tapping any of the four panels after paging forward requests page 1. A failed upload closes the dialog, shows the failure text, and leaves selectList empty, so the next pick uploads only the new items.